On the registration screen, if a submit fails with a network error, the waiting dialog stays up. Every later submit then only shows the "please wait" message, so the user cannot retry without leaving the screen. Tapping the avatar image also does nothing, though it should let the user choose a picture.

In onClick, the send flag guards against a second registration request while one is in flight. The comment above it already says the flag is cleared only in onResponse. When the handler receives what case 2 represents, a lost network connection, it only shows the net_disconected toast. It never resets send and never dismisses wettingDialog. After one network failure the screen is stuck. The simplest fix is to do in case 2 what a completed response does: set send back to false and dismiss the dialog before showing the toast. I'd rather do that than drop the flag, which still prevents duplicate submits. Whether case 1 and the other error paths reset the flag the same way still needs a look. The stale part of the comment goes too.

Separately, iv_userimg has no click branch. I'll add a case that calls showSelectDialog. That method probably also needs to exist or be wired up, along with setOnClickListener on the image view. A test should force a network failure, then check that the dialog is gone and that a second submit actually sends a request.